The draw-context canvas interface pw lacks the coded circle-drawing call that ToolPanels uses to draw a handle's shadow. That call takes a radius, a packed center and the paint under its coded type xc. Callers written against pw therefore cannot draw that shadow, and it should route to the existing circle drawing.

Today pw extends CanvasOps and adds default methods that map the coded spellings used by the draw context onto the real canvas operations. For example, concat(float[]) simply forwards to concatMatrix. There is no spelling for drawing a circle, yet ToolPanels calls c(radius, center, paint) on this canvas to draw a handle's shadow. I'll add another default method of the same kind that forwards to CanvasOps' drawCircle. That keeps the mapping inside pw next to its siblings, rather than touching ToolPanels or CanvasOps.

The paint arrives as xc, while drawCircle wants a NativePaint, so I cast. That relies on the build's PaintObject being an xc that is also a NativePaint. The type relationships still need a look to confirm the cast holds for every xc actually passed, or it will throw ClassCastException. The center stays a packed long and goes through unchanged. I'll also extend the header comment. A test should check that c passes radius, center and the same paint object through to drawCircle.